When the properties import runs and the user's Code.zip cannot be unzipped, the tool carries on anyway. It then deletes the user's zip and rebuilds it from a Code folder that is missing or only half there, so the user's translations can be lost. The import also deletes the folder that holds the dated copies of the imported files, leaving nothing to go back to. Malformed properties files can leave files open as well. A failed preparation should stop the import with the user's zip untouched, the dated copies should survive, and files should always be closed.

Right now the preparation step unzips the user's Code.zip into ../data/ to get the merge target ../data/Code/nlk/. Any exception from it is only printed, and the following block runs regardless; the comment there even says it runs if the preparation threw. That block applies the changes, deletes ../data/Code.zip, zips ../data/Code/ again, and then queues ../data/Code/, ../data/Import/ and ../data/Export/ for deletion. So a failed or silent-empty unzip turns into a replaced zip built from whatever happens to be on disk. I'll make the catch return, so the merge and rezip only happen once preparation has really succeeded.

An exception is not the only way the unzip can fail. ProcessProperties.unZip may complete and still leave nothing usable, so after the call I'll check that FOLDER_USER exists. If it doesn't, I'll throw an exception naming FILE_USER, which lands in the same catch and return. I also want ../data/Import/ out of the deletion list, because the dated copies under INPUT_FILES_FOLDER are the only record of what was imported. I expect INPUT_FILES_FOLDER lives under that folder, but I still need to check where it points. Code and Export stay in the list since they are working trees.

In the per-file merge, the three Properties.load calls close their streams only on the success path. A bad escape or an I/O error leaves fis_origen, fisDef or fis_pr2 open, and the outer catch then skips the file. Wrapping each load in try/finally fixes that. A test should unzip a broken user zip and check that Code.zip keeps its exact bytes. It should also check that ../data/Import/ remains after a successful merge, and that a malformed source file is skipped without the next file failing. The Import thread and SendFile are moving to a similar don't-rezip-on-failure rule, and their behaviour should agree with this one.